The notification system status validator only walks the returned list. Extra expected statuses go unchecked, and a count mismatch is never reported clearly. The validator should fail with a clear message whenever the returned and expected counts differ, so missing items can't pass silently.

Right now, ReadNotificationSystemStatusesValidator sorts both lists and loops over returnedNotificationSystemStatuses by index. For each returned item it calls validateState and then validateEquals against the expected item at the same index. The comment already admits the gap. If the service returns fewer statuses than expected, the leftover expected ones are never compared and validation passes. If it returns more, expectedNotificationSystemStatuses.get goes out of bounds and the error says nothing about counts.

I'll compare the two sizes before the loop and throw a ValidationException that names the validator and gives both counts. That turns both cases into one clear failure. Looping over the longer list instead would still need special handling for the missing side, so checking up front is simpler. After the check the loop bound covers both lists, and the comment should say so. Tests should cover fewer, more and equal counts, including two empty lists, which should pass.